When an order is paid partly with points, the check for whether the points cover the price drops the fractional part of their money value. For example, 1050 points count as 10 instead of 10.5. Near the price boundary this picks the wrong branch, so the points deduction sent with the order is wrong. The comparison should use the exact money value.

Right now both branches, the promotion-price one and the total-price one, compare Integer.parseInt(orderData.integralNum)/100 against the price. That is integer division, so the fraction is lost. Take a price of 10.3 with 1050 points: the left side is 10, the check fails, and we fall into the else branch. That branch uses all the points, even though they are worth more than the price. The capped branch is the right one here. It stores (int)(price*100 + 0.5) in submitInfo.contactPhone. I fix it by dividing by 100f, so the comparison runs in floating point and keeps the half-point.

I could instead compare integralNum against price*100 as a rounded integer. That would avoid float precision issues. Switching to 100f is the smallest edit, though, and it matches the float price fields. The comment above the check also has to change, because it currently describes the integer-division behaviour. The non-positive promotionPrice case is untouched. A test should take 1050 points with a price of 10.3 and expect "1030". It should also check that equal values, such as 1000 points against 10.0, still use all the points.